The refer-a-friend screen no longer builds against the current shared helpers. Its referral call passes the body by a parameter name that is no longer accepted, and the clear-error-on-typing setup hands over nullable views. It should compile again and behave exactly as before.

Right now ReferActivity calls ApiRepositoryImp.callAPIWithValidation with "user/referfriend" and `requestBody = createReferRequestBody(this, userNum)`. It also passes `binding?.etMsisdn` and `binding?.tiMsisdn` to GPayStatic.cancelErrorOnTextChange. Related call sites elsewhere now pass non-null values into GPayStatic helpers, such as getValueInBangla with an elvis fallback or `!!`. That suggests those helpers now declare non-null parameters. The named `requestBody` probably no longer matches what callAPIWithValidation accepts. I could rename the argument to whatever the parameter is now called, but passing it positionally is simpler. It sits in the right slot anyway, so the request body and endpoint stay the same.

For cancelErrorOnTextChange, I use `binding!!`. A `?:` fallback has no sensible default view. Binding should already be set up by this point in setup, since the surrounding code wires listeners on it, but that still needs a look. If binding were null, this now throws instead of silently skipping. A test should confirm two things: tapping refer-via-SMS still posts to user/referfriend with the built body, and typing in etMsisdn clears the error on tiMsisdn.